When the commissions dialog loads a period that has no commissions, it zeroes the three totals but keeps showing the previous period's label and rows. The dialog should clear those as well, so no data from another period stays on screen next to the zeroed totals.

In the callback posted to mainHandler, a non-null comissions object whose getComissionsList() is empty currently shows a toast and hides progBar. It also sets tvDTotalVenta and tvDTotalComi to "B/. 0.00" and tvDMargenProm to "0%". The comment even says the period label and the list adapter are left alone. So tvDPeriod still carries the old period text, and lvComi keeps its old adapter with the old rows. The screen then mixes zero totals with stale detail.

The fix is to set tvDPeriod to an empty string and set lvComi's adapter to null in that branch, and to rewrite the comment to match. I prefer a null adapter over rebuilding an empty adapter because it is simpler and needs no data type. The non-empty branch probably sets a fresh adapter and label each time, so that path should recover. That still needs a look. The null-list and null-comissions paths are a separate matter. A test should load a period with data and then an empty one, and check that the label is blank and lvComi shows no rows.